In the A1 question display's submit handler, the number of correct answers is counted in a local variable named `i`. That is a name usually given to loop indices, so readers can take it for one and misread the scoring. The variable should get a descriptive name that says it holds the count of correct answers. Behaviour must stay exactly as it is.

The submit click handler walks `AppApplication.A1_listview_items`. For each item it looks up the standard option with `TimuA1Db().getTimuA1(...).getBiaozhunxuanxiang()` and compares it with the chosen `getXuanxiang()`. On a match it increments the counter and sets `is_right`. After the loop, `total_timus` takes `localUserTests.size()` and `right_timus` takes the counter. A lone `i` in a method with a `for` loop reads as an index, and I have to check that the loop doesn't use it that way. I'll rename it `right_sum`, which says what it tallies.

This is a pure rename. The declaration, the increment inside the match branch and the assignment to `right_timus` all change together. Nothing else in the method should refer to the counter, but I'll confirm no other `i` in scope depends on it. The A3 fragment already uses a clearer name, `right_c`, so I'm not inventing a new convention. Nothing observable changes: a submit with nothing answered still scores 0 of 0. The existing scoring behaviour is what any test should still confirm.